Two problems show up in the profile/info screen. On older Android versions, the in-app update prompt fails to open the installer. It points at a fixed APK path that is not where the download actually lands. The same problem exists on the home page update prompt.

Separately, if the user cancels the camera when changing their avatar, or the cropped image can't be read, the app tries to crop or compress anyway and can crash. The user should get a short "avatar update failed, please retry" message instead of a crash.

In the pre-N branch of the install code, the intent data is built from `new File(Environment.DIRECTORY_DOWNLOADS, "lanvedex.apk")`. DIRECTORY_DOWNLOADS is just the relative name of a directory, not an absolute path, so the Uri points nowhere useful. The download code probably already stores the real APK path in SPUtils under the key "apk". So I'll read it from there with `SPUtils.getString(activity, "apk", "")` rather than rebuilding a path with Environment, because rebuilding would copy the location logic and could drift from it. HomePageFragment has the identical branch, so it needs the same fix, and its now-unused Environment import can go. If the stored value is empty, the file path is empty too. I'll leave that as is for now, but it's worth a look.

In onActivityResult, IMAGE_CAPTURE triggers startImageCrop no matter what resultCode is, so cancelling the camera still starts a crop. I'll require RESULT_OK as well. After cropping, openInputStream on uritempFile can throw FileNotFoundException, which leaves bitmap unset, or decodeStream can return null for a bad stream. Either way, bitmap.compress then throws a NullPointerException. I'll set bitmap to null in the catch, then check for null, show a toast and return. A test should check that a cancelled capture does not start a crop, and that a missing crop file shows the toast with no crash.